The scroll view sets up its skin-change handling in two places: the constructor and the reattach path in onAttachedToWindow. The two copies can drift apart. I want one shared setup so the view follows skin changes the same way on first creation and after reattachment.

Right now the constructor gives skinManager a listener that reapplies the global background on a skin change. It then calls initView and turns off the vertical scrollbar and overscroll. onAttachedToWindow repeats that setup inline when skinManager is null, which probably happens because detach clears it, though I still need to check onDetachedFromWindow. It builds a fresh SkinLayoutManager through apply, registers an IdentityChange that calls initView, and calls initView. The two copies are written differently, so any later change to one can silently miss the other. RelativePracticeLayout has the same duplication, and there the skinEnabled checks make it easier to get wrong.

I'll move the setup into a private followSkin in both classes. It creates the manager only if it is null, sets the listener and calls initView. The constructor and onAttachedToWindow will both call it. The scrollbar and overscroll flags stay in init, still applied after initView as before. The guard in followSkin makes the init call safe even though skinManager already starts non-null. A test should cover detach followed by reattach, then a skin change, and check that initView runs again and onAttachedToWindow is forwarded to the new manager.